The grid spacing item decoration class in the shared `unnamed` package is being renamed. This dialog, which shows the first-launch game collection in a three-column grid, still refers to the old class name. It must be updated so that it keeps compiling and keeps the same spacing between tiles.

FirstLaunchGameCollectionDialog sets up its RecyclerView with a three-column GridLayoutManager. It adds a GridSpacingItemDecoration built with a span count of 3, a spacing of 26dp converted through UiUtils.dipToPx, and a false flag. That flag probably controls whether outer edges get spacing. The decoration class is being renamed to GridSpacingDecoration in the `unnamed` package. Once the old name is gone, this import and the constructor call no longer resolve. The fix is to point both at the new name with the same three arguments, so the grid looks exactly as before. I am not adding a shim or keeping the old class as an alias, because that would leave two names for one thing.

Every other caller of the old class in the project needs the same update. I still need to search for them, because the rename only builds when none are left. Nothing changes at runtime here, so a successful build is the main check. A quick look at the dialog's grid should confirm the spacing is unchanged.